In the shop menu, the player's inventory and hotbar slots land on top of the shop screen's buttons, so items cannot be picked out cleanly there and clicks go to the wrong control. The inventory grid should sit in a clear area of the screen where it overlaps nothing.

Right now ShopMenu places the 27 main-inventory slots at x = 62 + 8 + column * 18 and y = 17 + 84 + row * 18, with the hotbar at y = 17 + 142. That is the usual vanilla layout shifted right and down. It does not match this screen, which has a Sell button and arrow controls, so the grids overlap them. The single shop slot at (49, 90) is fine and stays where it is. I'm moving the grid to start at x = 120 and y = 118, with the hotbar at y = 176. That keeps the 18-pixel pitch and a one-row gap of 58 between the first inventory row and the hotbar, the same gap the old offsets gave.

I'm writing plain numbers rather than keeping the old sums, since the old sums only made sense for the vanilla layout. I'll add a comment saying the grid goes to the right of Sell and below the arrows. The screen class probably needs to match. Its background image or size may have to grow to cover x up to 120 + 9 * 18 and the hotbar row at 176. Its button positions also need checking against the new grid. A test or manual check should confirm that no slot rectangle overlaps a button and that every slot stays inside the screen's size.